The ServiceHomeAdapter.getItemData method uses meaningless names like i, i2 and mYData. This makes it hard to follow how a row position is split between the primary and secondary loaders. Rename them to say what they mean, with no change in behaviour, in line with the cleanup of the neighbouring home views and loaders.

Today getItemData takes a flat position. It asks primaryLoader for its item count. If the position is below that count, it fetches from primaryLoader after subtracting its header offset. Otherwise it subtracts the primary count and, if the result is below secondaryLoader's item count, fetches from secondaryLoader after subtracting that loader's header offset. If neither branch matches, it returns null. None of that is wrong. The only problem is that i, i2 and mYData hide the fact that one value is the row position and the other is the position within the secondary list.

I'll rename them to position, secondaryPosition and data. The name position matches the parameter name PlusHomeViewFactory now uses when it calls getItemData. I'm keeping the structure as it is and not folding the branches into early returns, so the pure rename is obviously faithful. Every comparison and every header-offset subtraction stays exactly as it is. Nothing else needs to change, because parameter names are not part of the override contract. The existing tests should still pass. It would be worth pinning the boundary where position equals the primary count, and a position past both lists returning null.